When onboarding assets are missing (null), advancing to the next onboarding page crashes. The intent is to treat missing assets as "no onboarding needed" and finish onboarding, landing on Home. This keeps users out of a crash on the first-run flow.

In nextOnBoardingPage, the code reads assets.onBoardingRequired before it checks whether assets is null. There is a separate null check that calls onBoardingFinished, but it comes after that read and so is dead. A null assets therefore throws a NullPointerException straight away. The fix is to fold both into one guard: if assets is null or onboarding isn't required, call onBoardingFinished and return. That is better than simply moving the null check earlier, because both branches do the same thing and the duplicate only invites drift.

That still passes null into onBoardingFinished, which reads assets.activeOnBoarding to choose between navigateBackToHomeAndClearTop and navigateToHomeAndClearStack. So that read also needs a null guard. With null assets it falls through to a fresh Home with a cleared stack, which seems the right default when nothing is known. Other places that read assets in onBoardingFinished or its callers still need a look. A test should call nextOnBoardingPage with null assets and confirm there is no crash and the flow routes to navigateToHomeAndClearStack.